On the stock detail screen, the outbound-record list keeps asking the server for further pages after it has run out of records. A failed request also still counts as a loaded page, so that page is skipped for good. Scrolling should stop fetching at the end of the list, and a page that fails should be requested again.

Right now the scroll listener loads another page when the last visible item reaches totalItemCount, the list is idle and hasMore is true. hasMore is cleared only when the server reports failure. A successful reply with an empty list just hides recordLayout and leaves hasMore set, so every idle scroll at the bottom bumps page and sends one more useless request. onError is empty, but the listener has already incremented page before calling loadStorageOut. A request that fails therefore moves the counter past a page that was never loaded.

I'll set hasMore to false in the empty-success branch and update the comment above the check to say so. In onError I'll decrement page so the next scroll asks for the same page again. I'm limiting that to id -1, which is probably the id this screen's paging request uses. I still need to confirm that, so an error from another request doesn't rewind the counter. A test should check two things: after an empty page, further idle scrolls send no request, and after a failed page, the next scroll requests the same page number.